Verify_Main_Record's tab-switching and screen-measurement code is cluttered with casts the compiler doesn't need. There is a TextView cast on option list entries and an int cast on an int division. We want this tidied so the code reads plainly, with no change in behaviour. Nearby fragments are getting the same kind of tidy-up.

When a tab changes, the listener in Verify_Main_Record sets the new tab label to white and the old one to lightwhite. It casts each optionList entry to TextView first. Even though it casts before calling setTextColor, optionList is probably already typed to hold TextViews, which makes the casts noise. I should check the field's declaration before I drop them; if it were a raw List or a List of View, dropping them would not compile. In the width setup, screenW is an int from dm.widthPixels, so screenW / 3 is already integer division. The (int) cast changes nothing.

I'm only removing these casts. I'm not reworking the animation logic, and I'm not swapping the deprecated resources.getColor, since either would go beyond a cleanup. position_one and position_two must keep the same values, including the truncation for widths that don't divide by three. The label colors must also still update. No new test is really needed beyond a build and a quick tab-switch check.